The ObjectBox metadata class for subtitles does not compile against the real ObjectBox library. It imports from packages that do not exist, pulls a cursor factory from the live-TV model, overrides single-letter methods instead of the real interface methods, and uses raw, untyped getters. It also exposes no id property and refers to the movie and episode metadata by a singleton name they do not use. Subtitles need to be storable and linkable to their movie or episode again, with the same stored property ids, so existing data keeps working.

Right now the subtitle entity info implements an EntityInfo imported from `objectbox`, with IdGetter and ToOneGetter from `objectboxinternal` and RelationInfo from `objectboxrelation`. CursorFactory comes from the live model package. The overrides are named `h()` and `v()`, and both return "CwSubtitleDto". The id getter and the two to-one getters are raw and take Object, then cast to CwSubtitleDto. The `boxId` property is a local inside the static block, so nothing outside can reach it and there is no `getIdProperty()`. The real `io.objectbox` EntityInfo needs an id property and names its methods `getEntityName()` and `getDbName()`, so this class cannot satisfy it as written.

The fix is to move all imports to `io.objectbox`, `io.objectbox.internal` and `io.objectbox.relation`, and to rename the two overrides to their real names. I also turn `boxId` into a public static final field so `getIdProperty()` can return it. The id getter becomes `IdGetter<CwSubtitleDto>` and the to-one getters become `ToOneGetter<CwSubtitleDto, …>`, which removes the casts. The singleton is renamed from `__INSTANCE` to `INSTANCE`. The movie and episode entity infos already expose `INSTANCE`, so the references to `CwEpisodeDtoEntityInfo.__INSTANCE` and `CwMovieDtoEntityInfo.__INSTANCE` would not resolve anyway. Using one name across all three keeps things consistent.

The `language`, `link` and `boxId` properties use a shorter constructor that passes only owner, id and name, plus a db name for `boxId`. I switch them to the same full form that `episodeDtoId` and `movieDtoId` already use: owner, ordinal, id, type, name, plus the id flag and db name for `boxId`. The stored ids must stay as they are: boxId 1, language 2, link 3, episodeDtoId 4, movieDtoId 5. The ordinals run 0 to 4 in the order of `__ALL_PROPERTIES`. The ordinal, the type and, for `boxId`, the id flag are new. `boxId` is marked as the id with type long, and the strings get String.class.

The static block reuses one `toOneGetter` variable for both relations. With generic types that no longer compiles, because the episode getter and the movie getter have different type arguments. So the movie relation gets its own variable instead of a cast back to a raw type. Ordering still matters here. `INSTANCE` has to be assigned before any Property, because every Property takes it as owner. The comment on the constructor says CwSubtitleDto reads these relation infos, so this class must finish loading before any subtitle is created. The episode and movie infos import this class, probably for their subtitle relations, and this class reads their `INSTANCE`. That circular class loading needs a look, to make sure no relation ends up built with a null target info.

Other files have to change together. The subtitle cursor must extend `Cursor<CwSubtitleDto>`, use the real CursorFactory, and rename `f`/`k` to `getId`/`put` with typed parameters. Its index constants must still match the property ids here. The episode and movie entity infos are being written in the same style. The rest of the model, such as the seasons and the generated model file, probably needs the same package move and should be checked before building.

A test should open a store and save a subtitle linked to an episode, and another linked to a movie. Reading them back should return the same language and link and resolve the ToOne targets. It should also check that `getIdProperty()` is the boxId property with id 1, that the ids and ordinals of every entry in `getAllProperties()` match what the cursor writes, and that both relation infos are non-null after the class loads.